When a download finishes on a listener that never received a progress callback, for example one created by a later bind of the row, the completed row is recorded with a total of zero. The finished download should keep its real size.

In this listener, onDownloadSuccess gets no sizes, so it calls updatePercent(info, total, total) using the total field, which onDownload sets. The constructor sets position, info and the notification id but never sets total. So a listener made by a later bind of the same row can finish before any onDownload call reaches it. Its total is then still the field default, probably zero, and success writes zero as both done and total. That probably shows the finished item as zero bytes.

The smallest fix is to seed total from info.getTotal() in the constructor, since success writes the row's stored total. I prefer that to computing a size inside onDownloadSuccess because onDownload still overwrites total as progress arrives, and the existing comment gets a short update. A test should create a listener for a row with a known stored total, call success with no progress, and check that done and total both equal that value.